The package detail screen, like the package list, the support/contact screen and the request detail screen, looks up its colours, drawables and strings by raw numeric resource IDs such as 2131034145, 2131165426 and 2131689533. You cannot tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the numbers move, so the screen can end up with the wrong background, placeholder image or button label. Every lookup should refer to its resource by its symbolic name, so the code is readable and stays correct when the IDs are reassigned.

In the detail screen, three kinds of resource are fetched with hard-coded integers. The screen background comes from a5.c_2.u(2131034145, composer). The banner placeholder painter comes from a5.l.K(2131165426, composer). The two action-button labels come from I_2.I(2131689533, …) and I_2.I(2131689798, …). Those labels feed AppUtils.AppTextButton for the buy and inquire actions. Each of these literals is just a snapshot of a generated R value. The code works only while the generated table keeps those exact numbers, and a reader has to guess which colour or string is meant.

The fix is to replace each literal with the matching field on com.mellatra.cogetel.R. The background becomes R.color.screen_background, the placeholder becomes R.drawable.img_placeholder, and the labels become R.string.package_buy_now and R.string.package_inquire. Some nearby code already does this, for example UiUtils uses R.string.l_call_us. I am following that pattern rather than inventing a mapping helper or constant table, because the generated R class is already the single source of truth. The local variable names USERS_BUY_NOW and USERS_INQUIRE stay as they are. Only the argument changes, so the button wiring, the shift masks on changed and the onInquiryClick/navigateToInquiryForm callbacks are left alone.

The same literals repeat across other files. 2131034145 and 2131165426 appear in PackageListUi and UiUtils, and UiUtils, PackageListUi and SupportScreen each have their own string IDs, while UiUtils also has its own icon IDs. These should all be converted together so that no stray number is left behind. That includes the infoRow icons, the top bar title passed to app.util.B_2.d, and the status strings in SupportScreen. The main edge case is that each named resource must really exist under that name and resolve to the same value the literal had. Otherwise the swap quietly changes behaviour. I still need to check that screen_background is a color resource and not something like a dimension, because u reads a colour, and the same goes for the drawable used by K.

A test should render the detail screen and confirm the background colour, that the placeholder shows when getBannerImage() is null, and that both buttons show the expected localized text. A build-time check that R.string.package_buy_now and the other fields match the old numeric values would catch any mismatch in the mapping.